A single-choice group with nothing selected yet behaves as if its first entry were already chosen. Appending a checked first item, or pressing FIRE on the first entry, should select it, and it does not. The drop-down list also appears horizontally misplaced.

In ChoiceGroup, selectedIndex is a plain int field with no initialiser, so a new group starts at 0. That is indistinguishable from "item 0 is selected." Code that skips work when the target already equals selectedIndex probably ignores both selecting item 0 and appending a checked first item, which the exclusive-choice logic relies on. I will start the field at -1 so "nothing selected" is a real state. I will not touch the logic paths that compare against it. I leave lastSelectedIndex at 0 and still need to check every reader of selectedIndex to confirm that -1 cannot be used as an index before a selection exists.

Separately, the drop-down is laid out with topMargin passed as both x and y. A vertical offset ends up in the horizontal slot, so it should be leftX.

The test should check two things. First, appending a checked ChoiceItem to a fresh single-choice group makes isSelected(0) true and getSelectedIndex() return 0. Second, on a fresh group shown in a form, FIRE on the first entry selects it.